Several methods on RecommendRequestFactory have misleading first-parameter names. requestRecommendApps calls it pageSize_8_9_12, requestCategoryApps calls it categoryId, requestFavoriteApps calls it count, and requestPagedApps calls it pageSize. In practice each of these is the id of a specific app, the same kind of soft id that requestAppById takes. Callers reading the signatures could pass a page size or count by mistake. The names should say what the value is, with no change in behaviour.

Each of these four methods passes its first int straight through as the first argument of an ApiClient method: requestRecommendApps, requestInstallAgainApps, requestFavoriteApps or requestRelevantApps. The real page sizes are the literals 12 and 24 passed further along in two of the calls. So names like pageSize or count for the leading argument contradict the literals sitting next to them, and suggest the caller chooses a size. The name pageSize_8_9_12 is also unclear on its face. The value is probably the id of the app the recommendations relate to. I will still check the ApiClient signatures to confirm that their first parameter is a soft id before settling on names.

This is a pure rename. The argument order, the forwarded values and the 12 and 24 literals all stay exactly as they are. I use softId to match requestAppById, and softItemId for the favourites call, following what ApiClient appears to expect there. requestAppsByCategory takes a String category id that really is a category, so I leave it alone. Parameter names in Java do not affect callers, so no call sites need editing. I should still read them for arguments that were chosen to fit the old misleading names. A test only needs to confirm that each method forwards its first argument to ApiClient unchanged.